The trending feed loader still builds its articles from the old `news` package's NewsArticle. It also pushes them into the view model through an opaque `k` call. The rest of the search/feed code now uses LiveData observed with observeAsState, and the model lives under app.content. The loader must match both, or the trending list will not compile or show up.

Today ArticleFeedLoader is a suspend lambda. It throws on a failed result, then builds a fixed list of two NewsArticle entries, each with its headline repeated as the first two arguments and a source name. It hands the list to viewModel.trending through a method named `k`. That name is unclear, and the import points at `news.NewsArticle`. The screens are switching to `observeAsState` for themeMode, searchState and headlines, so the view model's state is probably exposed as LiveData. I want trending written through the normal `setValue` call, and NewsArticle taken from app.content, which is where LoadState already comes from.

I keep `setValue` and do not use `postValue`. That relies on this lambda running on the main dispatcher, which I still need to check where it is launched. The article data and the Unit return stay as they are. I should confirm that NewsArticle in app.content has the same three-argument constructor, and that trending is a mutable LiveData. A test should check that after the loader runs, trending holds exactly those two articles in order.